On the Hindi category home list, a category whose color_light or color_dark value is not a valid color string loses more than its colors in the single-column layout. The update icon and click listener are never bound either, so the row can't be opened. A bad color should only cost the colors. The row should stay usable.

In the single-column branch, where nbOfGamesPerLine is 1, the bind calls Color.parseColor on categoryItem.color_light for the card background and on color_dark for the title and count text. parseColor throws on a malformed string. The exception goes up to the outer catch, which abandons the rest of the bind. The image load that follows never runs, and neither do the update icon and the click listener. One bad value from the admin data makes a dead row.

I'll put only the three color calls in their own try/catch. The catch reports through Utils.getErrors, as the outer handler probably does, and the bind then carries on. I considered a parse-with-fallback helper, but a local catch is smaller and matches what I'm doing in AdapterHomeCurrentAffairs, so I'll keep it that way. If color_light parses and color_dark doesn't, the card background is already set and only the text colors are skipped, which is fine. The comment needs rewording to match. A test should bind a mode-1 item with an invalid color and assert that the click listener and the update icon are still set.